The promotions "popular services" search no longer matches the search data source. The source's popular-search call returns an untyped value and uses old names, so this use case cannot group results by section type. It should again return the popular promotion services, grouped correctly, against the typed data source.

Right now the use case calls `dataSource.searchPopular(type = PopularSearchType.PROMOTIONS)`, and that member is declared to return `Any`. So `mapSearchSections` has nothing typed to iterate. Inside the grouping loop it also keys on `section.sectionType`, which is probably not the field name on the returned section items. The articles search use case filters on `it.section`. I could cast the `Any` result, but that is what the interface comment says callers are forced into, and it defeats the point. Instead I'll call the typed `getPopularSearchingResults`, still passing `PopularSearchType.PROMOTIONS`, and key `getOrPut` and `MutableSearchSection` on `section.section`.

The rest of the behaviour should stay as it is. Title and source type still come from the first item of each section type, and later items of that type only add results. If no SERVICE section comes back, the flow still emits an empty list. A test should pin down four things: the type passed is PROMOTIONS, mixed sections are grouped by type, only SERVICE results are emitted, and a missing SERVICE section yields an empty success.